In the in-app web dialog, pages whose URL does not lead to an HTTP connection, such as some non-HTTP schemes, break history tracking. After such a page finishes loading, the back/forward list, the navigation buttons and the bridge are never updated. The connection opened to check each page's response code is also never released. Every finished page should update the buttons and bridge, and the check should not leak connections.

In onPageFinished, a Callable runs on the single-thread pool. It opens the page's URL, casts the connection to HttpURLConnection and reads the response code. It then adds the URL to myWebBackForwardList unless the code is 301 or the URL matches the current, previous or next entry. Only IOException is caught. When the URL yields a connection that is not an HttpURLConnection, the cast throws ClassCastException, which ends up as an ExecutionException. The list, the buttons and the bridge are then skipped for that page. The connection is never disconnected either.

I will catch ClassCastException next to IOException. The page is then not recorded, but the Callable still returns true, so the buttons and the bridge are updated as usual. This is narrower than catching every exception, and the other failure cases keep their current behaviour. I will also call disconnect right after getResponseCode, because only the code is needed. The comment above onPageFinished has to name both caught exceptions. A test should load a non-HTTP URL and check that the buttons still update and that no entry is added. A 301 page should still not be recorded.